The loan repayment schedule screen and the loan-rate picker dialog are hard to read and maintain. The equal-installment calculation names its intermediate values with meaningless pinyin-style placeholders numbered in sequence. The two-decimal rounding helper has a vague name. In the rate dialog, the rate arrays are called "counts" and the wheel's label list is called a "time" list. Please give these descriptive names so the amortization math and the rate lookup can be followed and checked. The computed schedules, the rounding and the values the dialog returns must stay exactly as they are.

The equal-installment method builds the fixed monthly payment step by step. It computes rateM as loanRate / 100 / 12, adds one to get zhi, raises that to loanTime for zhi2, subtracts one for zhi3, and multiplies zhi2 by rateM for zhi4. The payment payZhi is then loanSum * zhi4 / zhi3. The Chinese comments say what each step is, but every later use of payZhi or zhi3 forces the reader back to them. I'm naming each value for what it is: ratePlusOne, growthFactor, growthFactorMinusOne, rateTimesGrowth, and fixedPayment for the installment. The schedule loop then reads as the formula: interest is balance times rate, principal is fixedPayment minus interest.

The rounding helper, doubleStyleReset, wraps the double in a BigDecimal, sets scale 2 with ROUND_HALF_UP, stores the result in resetDou and returns it. Its name says nothing about rounding, so it becomes roundToTwoDecimals, and the local is dropped in favor of returning the expression directly. I'm deliberately keeping the BigDecimal(double) constructor rather than switching to BigDecimal.valueOf or a different rounding mode. The comment above it notes that 1.005 ends up as 1.00 because the exact binary value is used, and that NaN or infinity throws NumberFormatException. Changing either would alter displayed amounts, and this is meant to be a rename with identical output. Whether that rounding is right is a separate question.

The helper is private, so its call sites are all in this class. There are three: the accumulated summary row built from residue, month_capital, month_interest and month_repayment, the equal-installment loop, and the second schedule method further down that fills the same four fields. All three must switch to the new name. The comment above the loop mentions zhi3 and payZhi by name, so it needs rewording too, or it would point at variables that no longer exist. The edge cases they describe stay as they are: a loanTime of zero or less yields an empty list, a zero rate makes the divisor zero, and a slightly negative final balance is shown as 0. The worked example of 100000 at 6% over 12 months also stays.

The rate picker dialog has the same naming problem. rateCount and rateGJJCount hold interest rates, not counts, so they become rateValues and rateGJJValues. The class comment refers to rateDes/rateCount and needs updating to match. timeDesList holds rate labels fed to the wheel, probably left over from a loan-term picker, and becomes rateDesList. The parallel-array contract is unchanged. selectPosition indexes both the label array and the value array, so the lengths and order stay as they are.

The other choice would be a deeper restructure, such as extracting the payment formula into its own method or pairing labels with rates in one structure. That would be nicer, but it widens the change beyond what the task asks for and makes a behavior-neutral review harder. Renames alone let a reviewer confirm that nothing but identifiers and comments moved.

A test should fix the numbers before and after. For 100000 at 6% over 12 months, the fixed payment should round to 8606.64. Period one should show interest 500, principal 8106.64 and residue 91893.36. The rounding helper should still turn 1.005 into 1.00. The dialog should still return rate 3.43 for position 1 of the commercial list, and 3.25 for either entry of the provident-fund list.